When someone changes a group's introduction, the chat tip wrongly says they renamed the group (修改群名为) and shows the introduction text as the new name. The tip should read 修改群简介为 followed by the new introduction. Also, for group-info tips that transfer ownership, the new owner's id is only collected when it happens to match the current item, so it is often missed. It should always be collected.

In the tip-building code, change types 1 and 2 share one branch. That branch looks up the session via getSessionInRecentList, may reset contentBuilder for department groups, and appends 修改群名为 plus the quoted value. So an introduction change (type 2) is rendered as a rename. I am giving type 2 its own branch that appends 修改群简介为 with the quoted value. It deliberately skips the department-group reset, because that reset exists only for the rename wording. Type 1 keeps its current behaviour exactly.

Further down, for group tips of type 7, the loop over getGroupChangeInfoList handles type 5 entries, where the new owner's id is in getValue(). That id goes into removedMemberIds only when item.getDefaultName() equals it. Comparing a display name with an id looks unreliable, so the owner is probably skipped most of the time. I am dropping that condition and always adding the value, then breaking, so only the first owner entry counts. Tests should check three things: a type 2 change produces the introduction wording with the quoted value; a type 1 change still produces the rename wording, including the department case; and a type 7 tip with a type 5 entry always adds the new owner id.